The SceneRequest accessors are misnamed. getEncoder() actually returns the response parser, and buildHeader() builds the whole request body, not a header. Callers such as the login response handler read badly and are easy to misuse. The names should say what each method returns.

In LoginRequest.onResponse I cast spec.getEncoder() to LoginResponse to read its result. Yet the method's declared type is ResponseParser, and SceneRequestBase implements it by calling createEncoder(). Likewise buildHeader() fills sequence, deviceId, channel and appVersion into a BaseRequest that RemoteSceneStub serializes and sends as the full payload. Nothing in these methods encodes anything or builds a header. I'll rename them to getResponseParser() and buildRequest() in the SceneRequest interface. The abstract hooks become createResponseParser() and createRequestBody().

This is a pure rename, and I keep the behaviour identical. I could leave getEncoder as a deprecated alias, but the wrong name would then stay in use, so I'm renaming outright. That means every caller changes, including FollowRequest, ClearSessionRequest, AnchorRankRequest and RemoteSceneStub. Every concrete subclass's createHeader/createEncoder overrides also need renaming; I still need to grep for those. The existing getResponse(), getRequest() and createRequest() keep delegating to the renamed methods. A compile plus the existing login-response path is the real check: the result should still come back from the parser.